The offline test for the Sound tab cuts the network by wiping every network from Robolectric's connectivity shadow. That does not match how the other tests put the phone online, which is as a reported Wi-Fi network. I want the offline case to be a disconnected Wi-Fi reported the same way. Both states should then come from one shared test helper, so online and offline stay consistent across the ringtone tests.

Right now the shared helper wifiOnline builds a CONNECTED NetworkInfo of type TYPE_WIFI with the type name "WIFI" and sets it on the ConnectivityManager shadow. SoundTabTest's neverOnlineAndNothingStoredShowsTheEmptyPlaceholder instead goes straight to shadowOf(...).clearAllNetworks(). That is a different way of being offline from anything a real phone reports. It also makes the test file import Context, ConnectivityManager and shadowOf just for that one call. I'd rather have one helper that takes a connected flag and sets the Wi-Fi NetworkInfo to CONNECTED or DISCONNECTED, both its State and its DetailedState, with everything else the same. The offline test then models Wi-Fi being present but down, not missing altogether.

With the helper in place, wifiOnline callers such as SoundTabTest's and LockedToneTest's setUp switch to wifi(connected = true), and those three imports go away. Other callers probably exist and still need a look. The offline test should still show the emty1 placeholder. If it no longer does, the app's connectivity check is probably looking at the active network rather than the Wi-Fi info.